The money-request chat composables take their amount styling as a parameter typed with a short, unclear name, `y`. It is imported from the Compose text style package, so no reader can tell what it stands for. Every header and action composable, plus both formatted-amount helpers, declares `amountAppearance` with this type. Callers can't easily see what to pass, for example a strikethrough for declined requests. The parameter should use the real Compose text decoration type, so the signatures are self-explanatory and the file matches the standard Compose API. Rendering behaviour must not change.

Right now the file imports `androidx.compose.ui.text.style.y` and uses `y` as the type of `amountAppearance` in `MoneyRequestLeftAction`, `MoneyRequestRightAction`, `ContactMessageHeader`, `OwnMessageHeader`, `FormattedAmountText` and `FormattedAmountTextTinted`. The name says nothing about what it is. From the package, and from how an amount's "appearance" is handed down to text rendering, it is probably Compose's `TextDecoration`. That would let a declined or cancelled request draw the amount struck through. I'll type the parameter as `TextDecoration` and fix the import. The same kind of renaming appears in the view models, where an unclear `o0` becomes `MutableLiveData`, so this fits a wider cleanup.

I could add a local typealias or a wrapper type to keep `y` around. That would only keep the confusion alive. Callers already pass whatever object the Compose API produces, so using the library type directly is the honest choice. Where the value ends up, in the text calls inside the two formatted-amount helpers, it should already expect a text decoration. I still need to check that the body doesn't do anything with `amountAppearance` that only makes sense for some other type.

Behaviour should not move. The helpers still parse with `toDoubleOrNull()` and fall back to an empty string for a missing or non-numeric amount. The comments say "12.5" renders as 12.5 and "abc" as "". The tinted variant differs only in its white colour, and `hideAmount` keeps its meaning. The callers of these composables, probably the chat message list and any previews, must compile against the new parameter type. I need to look at each call site and confirm it passes a `TextDecoration` value and not something built through the old name. Any file that still imports `...style.y` needs the same change.

For tests, a Compose UI test should render `FormattedAmountText` with `TextDecoration.LineThrough` and with `TextDecoration.None`, and assert the text node carries the matching decoration. It should also pin the parsing cases: "12.5" formats as a currency amount, and "abc" and null give empty text. A compile-level check covers the signature change for all six composables.